The store fragment tracks whether each category group (men, women, kids) exists in the latest search response using three single-letter booleans, m, w and k. These flags drive the tab count, child fragment creation, the pager's position-to-fragment mapping and the tab titles, so they appear in dozens of conditions. With one-letter names, conditions like "w && k" are hard to read and easy to get wrong. The flags need descriptive names so the tab logic reads clearly, and the behaviour must stay exactly the same.

Right now, when a response arrives, the fragment resets tabCount to 0 and checks men_groups, women_groups and kids_groups. Each one that is not null and not empty sets its flag (m, w or k) to true and increments tabCount. Otherwise the flag is set to false. After that, each true flag makes sure the matching child fragment exists, creating it through newInstance if needed, and pushes the current filter values and the parent link to it. The TabPagerAdapter reads the same three flags again, in getItem and in the title method, to decide which fragment and which string sits at positions 0, 1 and 2. It uses men-first or women-first order depending on menFirst.

Nothing here is broken. The problem is readability. A condition like "m && k" inside nested position branches forces the reader to recall what each letter means. The Javadoc on the adapter also has to explain "(m, w, k)". One letter also makes these fields easy to confuse with short local variables. I want names that say what the flag means: hasMen, hasWomen, hasKids. They read naturally as predicates and match the men/women/kids naming of the fragment fields.

I'm choosing a pure rename over restructuring, for example building a list of present groups and indexing it by position. The position-mapping branches clearly invite that kind of rewrite, but it would change how fragments are created and reused inside getItem. It would also risk subtle ordering differences between the men-first and women-first paths. Keeping the logic identical and changing only the identifiers means the rename cannot alter behaviour, and any later refactor can start from readable code.

Every use has to change together. That covers the three field declarations, the three if/else blocks in the response handler, the three creation guards, every branch in getItem for both orderings, and every branch in the title method. The comments that name the flags also need updating: the adapter's class Javadoc, the note that the pager trusts tabCount to equal the number of true flags, and the inline example saying that with menFirst false and only men and kids present, position 0 is men and position 1 is kids. Because the fields are package-visible, I should probably search the project for any other reference to them, though I expect none.

I'm deliberately not touching the edge cases. One is a position past the present groups, where getItem still returns null. Another is the women-first position-1 branch, which checks "w && k" before "m && k"; both lead to kids, so the order doesn't matter there. The case where all three flags are false and tabCount is 0 also stays as it is.

The compiler will catch any use I miss, since the old names will no longer exist. For tests, the valuable thing to lock down is the mapping from flags to tabs. Feed responses with each combination of the three groups present or absent, under both menFirst settings. Then assert the tab count, the fragment returned per position, and the title per position. In particular, check that with menFirst false and only men and kids present, position 0 is Men and position 1 is Kids.